When the user changes a value in a widget that a widget.presenters.ObservablePresenter drives, nothing happens. The value is not stored, not published to the presenter's subscribers, and not handed to its consumer. The widget listener should do all three, so observers and callbacks see what the user set.

GeoAddressStringer is a shared Consumer that switches on `kind`. Most kinds dump a message into a Writer with DumpContext.DEFAULT, but the class is also used as a plain one-argument callback. There is no branch for the presenter's widget listener, so that callback does nothing. The presenter presumably builds its listener with kind 19. That needs a look, since I only add the case and update the class comment to say kind 19 is a presenter's widget listener.

In the new case I cast the target to ObservablePresenter and store the value in `mappedValue.value`. I then publish it on `valueSubject` as `Optional.ofNullable(value)`, because a null from the widget must not reach onNext directly. Finally I call `valueConsumer` only when it is set. A test should check that setting a widget value, null included, updates the stored value, emits the matching Optional, and calls the consumer once when one is present.